The anvil mixin's two setItemName injections look up the result slot by the bare index 2, and the name-validation helper checks against a bare 50. It also calls its filtered string `string2`. These numbers repeat what the vanilla anvil already defines. If the slot layout or the name limit ever differ from the vanilla menu, the mixin drifts out of step with it without any warning. The mixin should refer to the vanilla anvil's own result-slot index and maximum name length. Behaviour should stay the same.

Right now both injections into AnvilMenu's setItemName work the same way. One runs before ItemStack.remove and the other before ItemStack.set. Each checks that the code is on the server, then checks that slot 2 holds a LivingEntityItem, and then reads the entity data component and its UUID. The reset injection carries a comment saying slot 2 is the anvil result, which only exists because the number says nothing on its own. The validate helper filters the text with StringUtil.filterText and returns the result only when its length is at most 50. Otherwise it returns an empty string.

Both 2 and 50 copy values that AnvilMenu already exposes as RESULT_SLOT and MAX_NAME_LENGTH. I plan to reference those constants directly. The mixin extends ItemCombinerMenu and targets AnvilMenu, so the names resolve without reflection or accessors. I could define private constants inside the mixin instead, but that would only move the duplication. Referencing the vanilla fields ties our checks to whatever the anvil itself enforces. With RESULT_SLOT in place, the "slot 2 is the anvil result" remark becomes redundant, so I'll cut the comment down to the note about skipping the client. I'll also rename `string2` to `filtered`.

I still need to confirm that these constants are accessible from this package under the mappings in use. If one of them is private or protected, the mixin won't compile. Cases such as an empty result slot, a non-LivingEntityItem result, a missing component, or a tag without a UUID follow the same paths as before. I'm not changing any of those conditions. The `<=` comparison in validate also stays as it is.

A test should pin down that renaming a LivingEntityItem in the anvil still updates the server-side cache. It should also check that an over-limit name is stored as an empty string. Boundary cases would help: a name exactly at MAX_NAME_LENGTH should be kept, and one character over should be turned into an empty string. Other mixins probably index the anvil slots the same way, so it's worth searching the project for them.